The socket listener for play-now, seek, volume and insert-first still calls helpers with unclear names, reaches the current session and the event bus through access paths that no longer match the rest of the socket package, and builds the volume event with an extra trailing argument. The sibling listeners are being brought onto the current session, event-bus and collection entry points, and this one should match them. Behaviour must stay the same: a matching session id posts the same event, and a mismatch still answers EVENT_INVALID_SESSION_ID. Consistent code is easier to read and keeps compiling as the shared APIs move.

Right now each handler in PlayNowSeekVolumeListener follows the same pattern. It logs the event, then compares messageSocket.getSessionId() with MobileWebManager.Session.current.getSessionSuffix() through wg.i_2.a. On a match it posts an event through EventBus.publisher.post. On a mismatch it sends EVENT_INVALID_SESSION_ID to the client. The insert-first handler also reads the "engine" URL parameter. It passes the list to wg.i_2.c before taking its first element with IterablesKt.first, and falls back to SocketEngine.tablet when it does not use the parameter. The volume handler posts new OptionalPriorityEvent(false, volume, 1). The trailing 1 has no clear meaning at the call site.

The problem is mostly naming and entry points. wg.i_2.a and wg.i_2.c are unclear names for what the call sites use as an equality check and a not-null assertion. The session and event-bus access goes through Session.current and publisher. The sibling listeners (PlaylistEditListener, VocalVolumeListener, PlaybackControlListener, PlaybackStateListener) are moving to MobileWebManager.Companion.getInstance() and a direct EventBus.post. If this file stays behind, it will either stop compiling once the old paths go away or leave two styles in the same package.

I'll use the standard Kotlin runtime helpers instead of writing local ones. Intrinsics.areEqual handles the equality check, Intrinsics.checkNotNull the null assertion, and CollectionsKt.first the first element. The sibling listeners use these same helpers, so this file reads the same as its neighbours. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. A missing session id on the message therefore still lands in the invalid-session branch, as long as the suffix is non-null. I need to check that the wg.i_2.a call treats null the same way before I rely on that. For the "engine" parameter, checkNotNull throws if the key is absent, and CollectionsKt.first throws on an empty list. That is the failure behaviour I expect from the current calls, but it is worth confirming. I am not adding a new guard, because doing so would change behaviour, and this change is meant to keep it.

The volume event is the one spot where the arguments change, not just the names. The two-argument OptionalPriorityEvent(false, volume) has to build the same event the three-argument form does now. I'll check the constructor before trusting it. VocalVolumeListener is making the same move, from (false, null, 2) to (false, null), so the two-argument form is probably the intended one. MediaEngineEvent(media, socketEngine) keeps its current arguments here. In PlaylistEditListener the four-argument form is becoming (media, false, socketEngine), so I want the two constructors to agree on what the middle flag means.

Outside this file, the sibling listeners change in step, as described above. Any remaining callers of Session.current, EventBus.publisher, IterablesKt and the wg.i_2 helpers elsewhere in the project still need a look. If this is the last user, those paths can go.

Tests should pin down the unchanged contract for all four events. A matching session id posts exactly one event: SongIdEvent carrying the data's string form, CountEvent with the double truncated to int, OptionalPriorityEvent with false and the parsed volume, and MediaEngineEvent with the parsed Media and the resolved engine. A mismatched or null session id posts nothing and sends EVENT_INVALID_SESSION_ID. For insert-first, I want a case where the engine comes from the "engine" parameter and a case where it falls back to tablet.